The collection-URI function still calls the old, cryptic path-resolution and library accessors (`Doc.a`, `childIterator`, `getPath`). Those calls no longer match the renamed APIs the other query functions now use. The function should build against them and keep returning the same URIs as before.

Today `CollectionUris.invoke` resolves its single URI argument through `Doc.a`. Any target whose node type is not 201 yields an empty result. For a library, `CollectionUriIterator` walks `library.childIterator()` and derives a base URI from `library.getPath()`, forcing exactly one trailing slash. The helper and library methods are being renamed across the codebase: `Doc.a` becomes `Doc.resolvePath`, `childIterator` becomes `getChildren`, and `getPath` becomes `getFullPath`. `CollectionDocuments` and `DocumentCreated` are being moved to these names too, so this class has to follow or it will stop compiling.

I'm only swapping call sites. I'm not adding adapters or keeping the old names alive, because the siblings use the new names directly. The semantics should stay the same, but I still need to check that `getFullPath` returns the same absolute form `getPath` did, both for the root library and for paths that already end in "/". A test should pin down the base-URI slash handling, the empty result for a non-201 target, and the URIs listed for a small library.